The registration screen's code is hard to follow and maintain because it relies on helpers and calls with unclear one- or two-letter names. Examples are the action-bar setup calls, the pin-length check and the object that sends the registration request. Similar field-to-payload helpers also go by different names for the same job, as do the click-styling helpers across screens. I want this screen to read plainly and match the sibling registration and bank screens. Form validation, the request payload and the registration behaviour must stay exactly as they are.

Right now `Registration.onCreate` configures the action bar through `getSupportActionBar().s(R.string.registration)`, `.m(true)` and `.q()`. From how they are used, these set the title, enable the home-as-up arrow and show the bar. The pin check in the validation branch is `e_2.i(pinInput) != 4`, which reads as "the pin's text length is not four". The final send is `new m4_2(..., ApiUrls.REGISTRATION, user_details, this, true).b()`. None of these names tells a reader what happens, so every review of this screen starts with guessing.

The sibling screens share the same problem. `UserRegistration`, `MemberRegistration` and `AddBank` use the same `s`/`m`/`q` calls, the same `e_2` helpers and `m4_2`/`x_2` request objects. Each also has its own name for the button click-styling helper: `applyStyle`, `setupClickViews`, `setupButtonState` and `setupButton`. I want one vocabulary across all of them. The action bar gets the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. Text checks go into `FormUtils` as `textLength` and `textEquals`, so `androidx.activity.e_2` can be dropped from the imports. The request becomes `ApiRequest` with `execute()`, and its parsed variant becomes `ParsedApiRequest`. Click styling becomes `ViewUtils.applyClickEffect`, which takes a variable list of views. Scattering local wrappers in each activity is another option, but it would leave the shared helpers as unclear as before. Renaming the shared helpers once fixes every caller.

The payload builder has a quieter inconsistency. Most fields go through `FormUtils.putText`, but `referCodeInput`, `passwordInput` and `pinInput` use `FormUtils.putInputText`. Both appear to read a field and store it under a key in `user_details`. `customer_type` and `date_of_birth` are wrapped in `AppUtils.encrypt` explicitly, so the helpers probably encrypt too. I plan to fold both into a single `putEncryptedText`. Before that, I still need to check that the two helpers really behave the same, including any trimming and how they handle empty text. If `putInputText` differs for the refer code or credentials, merging them would change what the server receives.

The same care applies to `textLength`. I have to confirm whether `e_2.i` trims before measuring, because a pin with surrounding spaces must pass or fail the `!= 4` check exactly as it does today. The credentials block stays guarded by the visibility of the tab widget's third child. `currentAction = ACTION_REGISTER` is still set before the request starts, and the birth-date conversion with its empty-string fallback is left alone.

Beyond this screen, the remaining callers of `e_2`, `m4_2`, `x_2` and the old `ViewUtils` names need updating, including the activities not touched here. `FormUtils` and `ViewUtils` are imported from different packages in some files, such as `d8` and `s8`, and those imports should point at `forms` and `ui`. `UserRegistration` also imports `ImageLoader` and `RequestQueue` from unclear packages, which should come from Volley. A full build is the real check that no caller was missed.

For tests, I want four things pinned down. First, a four-character pin passes validation, while three and five characters set the "please enter valid pin" error and switch to tab 2. Second, the map sent to `ApiUrls.REGISTRATION` has the same keys and encrypted values as before. That includes `refer_code`, and `custom_password` and `pin` only when the credentials tab is visible. Third, the action bar shows the registration title with the up arrow. Fourth, `applyClickEffect` still gives the register button and birth-date field their pressed feedback.